Our WebView always turns on remote content debugging, even in release builds, and lets every page load insecure HTTP content without limits. Debugging should only be on in debuggable builds, and mixed content should follow the browser's compatibility behaviour rather than being allowed everywhere.

Right now the WebView's initialisation calls setWebContentsDebuggingEnabled(true) unconditionally. On SDK 21 and above it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That is convenient during development, but it carries into shipped builds. I'll tie debugging to the app's own FLAG_DEBUGGABLE bit from context.applicationInfo. That follows the build type without needing a BuildConfig field from the library module. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps common passive content such as images working without opening everything up. MIXED_CONTENT_NEVER_ALLOW would probably break ad pages that still pull assets over plain HTTP.

The cookie setup in the same SDK block stays as it is. Alongside this, AdvertisingActivity needs to stop crashing when no app handles a deeplink. It should catch ActivityNotFoundException, reset DEEPLINK_OPENED, and show the content again. Tests should assert the compatibility mode on the activity's WebView settings. They should also check that an unhandled scheme leaves the WebView visible.